The Bluetooth link between two phones has no test for lockstep play. Nothing checks that the joining phone adopts the host's frame counter, reads the payload that matches its own counter rather than the newest one, and drops the link when the other phone goes silent. Without this, the two phones can drift apart, or one can hang on a dead link, and nobody notices.

The existing manager tests cover connecting, frame parsing and a closed socket ending the link (`closedSocketEndsTheLink`). They never drive the counter handshake that keeps both phones on the same frame. I want one scenario that walks the client side through it. First it sends a frame, the host's frame 7 arrives, and `syncCounters` must leave `getLocalCounter` at 7. Frame 8 then arrives early, which is the interesting case. `takeReceivedBytes` must still return payload 7, the frame matching the local counter, and it may return payload 8 only after the next `sendFrame` moves the counter on. A buffer that hands back the newest frame would fail here.

The last part is the silent peer. I set a short timeout with `setTimeout(40)` so the test doesn't sit out the real default. Then I call `syncCounters` while no frame comes. I assert that both the static `isConnected` and the instance `isClientConnected` come back false, because a half-torn-down link is the failure I care about. I reuse the existing `feed`, `frame` and `payload` helpers, and I need to add the `assertFalse` import. The versus-title tests in the game module probably rely on this behaviour, so it should be pinned down here at the lower level first.